The batch print screen misbehaves in several ways. Pressing "select all" after picking some orders one by one leaves those orders in the selection twice, so they can be printed twice. When the list is refreshed or paged quickly, an older server reply can arrive last and overwrite the newer results. During a batch, if the order list shrinks, progress updates and the delayed send of the next order can crash by reading past the end of the list. The progress dialog also outlives the screen. Selection, list contents and batch printing should stay consistent and should not crash.

Four separate faults sit in this activity. In the select-all branch, selectlist.addAll(list) runs before the loop that marks every row selected. Any row the user has already ticked is already in selectlist, so it goes in a second time. The existing comment says as much. In getData, every refresh or load-more fires a request, and the callback applies whatever comes back. It replaces the rows on page 1 and appends on later pages, with no idea whether a newer request has gone out since. updateProgress and the delayed runnable both call printlist.get(printIndex) without checking the size. The comments there warn that printIndex is read late and that the list must not be rebuilt mid-batch, so an out-of-range index is a real possibility. Last, m_pDialog is static, so it is tied to the class and not to this instance, and nothing closes it when the activity is destroyed.

For select-all, I move the add into the existing loop and only add rows whose isSelect() is still false, before setting it to true. That avoids a separate contains() scan and uses the flag the adapter already keeps. For stale replies, I keep a counter, requestSeq. getData takes a final copy of the incremented value, and the callback returns early if the copy no longer matches. I leave finishRefresh and finishLoadmore before that check, so the refresh spinner still stops even when the reply is ignored. Cancelling the old call might be cleaner, but I'm not sure CommonOkhttp supports it, so a sequence check is the smallest reliable fix.

The bounds guards in updateProgress and in the runnable only stop the crash. They do not change which order gets sent when events interleave. Making m_pDialog an instance field and dismissing it in onDestroy ties the dialog to the activity. I still need to confirm it is always created before onDestroy can run, because calling dismiss on a null field would throw there.

Tests should cover several cases. Select two rows by hand, press select all, and check that selectlist holds each row exactly once. Fire two getData calls, deliver the first reply last, and check that the adapter shows the second reply. Shrink printlist below printIndex, trigger a status event and let the delayed runnable run, and check that nothing throws. Finally, destroy the activity while the dialog is showing and confirm it is closed.